The remote diagnosis start page's presenter does not build today, so the page cannot ask the server for a remote diagnosis code, check whether the remote diagnosis is already paid for, check whether the device was bought, or place the order for it. The presenter's four requests should compile against the shared repository and base presenter, reach the server with their fields in the right places, and deliver each answer to the page's view the way the page's contract describes.

In RemoteDiagnosePresenter, getRemoteCode, checkOrder, ifBuyDevice and makeSaleOrder each build an observable from dynamicRepository, subscribe a BaseSubscriber, and hand the result to addSubscribe. The presenter fails to compile for two reasons. The repository has no methods for these four requests yet. And addSubscribe is probably not the name the base presenter uses for registering subscriptions; I expect addSubscription, though that still needs a look. So I am adding getRemoteDiagnoseCode, checkOrder, ifBuyDevice and makeSaleOrder to BaseDynamicRepository. Each one goes through onMain so it runs on the io scheduler and delivers on the main thread, and each needs a matching form-encoded POST in OrderClient. In the presenter, every call switches to addSubscription.

I could instead add an addSubscribe alias to the base presenter. That would leave two names for the same job, and I would rather the presenter follow whatever its siblings already use. Registering through the base class is also what should tie these subscriptions to the view's lifetime. That matters because every success path calls into mView.

Argument order is the risky part. checkOrder sends a fixed "1" as its first argument, which lands in the type field. makeSaleOrder sends its fixed "1" sixth, between order_user_info and timestamp, and the repository and client must put that sixth position into type. Tests should pin down that each repository method forwards its arguments to OrderClient in order, and that makeSaleOrder's "1" reaches the type field. They should also check that the view's error callbacks receive null or -1, as the contract says.